The test code writes fully qualified names inline, such as android.os.Looper and java.time.Duration in the back-press ad test. This makes the lines noisy and inconsistent with the rest of the file. The tests should read cleanly with ordinary imports, and their behaviour should not change.

In AdsAndAnalyticsTest, the back-press test idles the main looper for 50 milliseconds with shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(50)). The rest of the file uses imports, so this one line stands out. I will import android.os.Looper and java.time.Duration and use the short names. I need to check that no other Looper or Duration class is already imported in the file, because a clash would force the qualified form back. In the Robolectric app class, the reflective resets also spell out java.lang.reflect.Field and java.util.Map, so I am cleaning those up with plain imports at the same time.

This is a pure readability change. The idle time, the assertions on screen(main) and the adRequests() count stay the same. Nothing new needs testing. The existing tests just have to compile and pass as before.